The class that reads and writes the bootstrap properties files carries an option to keep those files encrypted, plus a public getter for its cipher. As far as we know, only one test uses either, and no deployment turns the option on. Each has to be documented, tested and kept working when the file handling changes. The bootstrap files should simply be read and written as plain properties, with no hidden mode. This is part of a wider cleanup of unused accessors across the codebase.

ConfigurationCipher holds a bootstrapEncrypted flag. When it is set, readProperties loads the file into a temporary Properties and then builds a second one, decrypting every value with crypt(..., false). writeProperties does the reverse, encrypting every value into a copy before storing it. getCipher exposes the SymmetricCipher. The only caller I know of for these is the encryptedBootstrapFileIsDecrypted test in DatabaseConnectionImplTest, which encrypts the file itself through getCipher. That test also has to set and then clear the mitebex.tripledes.key system property. I still need to search the project and the Spring contexts for setBootstrapEncrypted or a bootstrapEncrypted property before deleting anything.

I am removing the flag with its getter and setter, and getCipher as well, rather than keeping them deprecated. The flag defaults to false, so existing callers already take the plain path. Keeping a second code path that nobody sets only adds risk. The encryption of individual parameter values stays, and so does setCipher. After the change, readProperties just loads the file and returns it, and writeProperties stores what it is given. The local variable becomes properties instead of stored. The class javadoc loses its sentence about encrypted files.

In the test I am dropping the encrypted-file case, its cleanup of the key property, and the imports it alone used: FileInputStream, InputStream and Base64. The remaining tests should pin down that a plain bootstrap file still yields the expected JDBC URL and that failover attempts behave as before. The same sweep removes other setters and getters that appear unused, such as those on ESDAOTemplate and several model and DTO classes. Each one needs a check for reflection or mapping use, for example Hibernate or Spring property access.